The dictation and email screens are still written against the older entry points (TortavikLens, AnimationHelper, ActivityCallbacks) rather than the helpers the camera code uses now. Because of that, the dictation screen does not react when its fragment reports a successful save. Both screens should use the current settings and animation helpers. After a successful save, the dictation screen should close. When the server refuses the dictation, the screen should stay open with the progress overlay hidden, so the user can try again.

Right now DictateActivity implements ActivityCallbacks and reads its toolbar colour from TortavikLens.settings.primaryColor, force-unwrapped and parsed, so a null or malformed colour still fails at creation. It starts DictateFragment with AnimationHelper.APPEAR_FROM_BOTTOM. Its progress overlay fades out over 150 ms, and only when the overlay is currently VISIBLE. The fragment signals success through `(activity as? DocumentProcessingListener)?.onSaveDictateDocument()`. Since the activity is not a DocumentProcessingListener, that safe cast yields null and nothing happens. The user saves and the screen just sits there.

I'll make the activity implement DocumentProcessingListener in place of ActivityCallbacks, not alongside it. The fragment only knows that interface, and keeping the soft cast lets it live in other hosts. The settings access moves to TortavikLensHelper.settings and the animations to AnimationsHelper in customviews.helpers. Colour parsing, the fragment start and the visibility guard on the fade-out stay as they are. I still need to check what members DocumentProcessingListener declares, and make sure this activity's onSaveDictateDocument finishes the activity. EmailActivity gets the same helper changes and takes its title from TortavikLensHelper.emailDomain. BaseFragmentActivity, built on BaseContentHolderActivity, supplies the layout and toolbar.

The tests should drive the real screen against a stub server. A save must POST to api/v7/documents/ with the dictation text, the country and the CLIENT-ID header, and the activity must then be finishing. When the server answers 400, the progress overlay is visible right after the click, ends up GONE, and the activity stays open.